NobleRankFragment's observers call unclear one-letter members: `lifecycleScope.g` and `adapter.E0`. Nobody can tell what they do, and the same pattern appears in other screens being cleaned up. They should use readable, standard names, and the page must keep behaving the same.

Right now createObserver starts three coroutines through `lifecycleScope.g`. Two collect `pageStatus` and `heartLevelBean` from `mViewModel.state`, and one collects `mViewModel.effect`. The heart-level branch fills the list with `adapter.E0(it.levelList)`. The names are unclear. The surrounding code strongly suggests `g` is `launchWhenStarted` and `E0` is BaseQuickAdapter's `setList`. The sibling screens I'm touching (LiveFansCardFragment, NobleRankFragment3, ZYAnchorCenterActivity, ZYOrderEvaluateActivity) get the same replacements, so the codebase stays consistent. I'll still confirm that `launchWhenStarted` has the same start/stop semantics as `g`, because that decides when collection pauses.

I'm only swapping in readable names and leaving the logic alone. The existing `headView` lateinit risk stays as the comment describes it. A test should check that the list and header update when the heart-level state emits, and that the toast effect still shows once the fragment has started.